In the review list, some rows never get their picture, and a recycled row can keep the previous item's picture beside the name or leave the image view hidden. Every row should show only its own item's content, however the list is scrolled.

In the branch that loads through a Picasso `Target`, the anonymous target is passed to `into` and nothing else refers to it. Picasso holds targets only weakly, so the target can be collected before the load finishes, and then the callback never runs. To keep it alive, I store it as the tag of `reviewHolder.name`. That ties it to the row's lifetime, and the next bind in this branch replaces it. A field on the adapter would hold only one target for all rows, and a list would need its own cleanup, so I prefer the tag.

The other branch loads into `reviewHolder.image`. It has to undo what a recycled row from the target branch probably left behind: a compound drawable on `name` and possibly a hidden image view. So I clear the compound drawables and set the image to `VISIBLE`. Other adapters need the same kind of reset on rebind. A test should scroll a list that mixes both kinds of row and check that each picture appears and that no stale drawable remains.